DownloadShareTest is currently the only place that clears the static state that carries over from one test to the next. That state includes DownloadService's task lists, ButterKnife's click debounce flag, FileProvider's cached roots and the LocalBroadcastManager singleton. Every other test that starts the stub server can inherit leftovers from an earlier test and fail depending on the order the tests run in. Any test that starts the stub server should begin from clean static state without having to remember to do this itself.

Right now DownloadShareTest has a public static reset() that it calls in setUp after Stub.start() and again in tearDown. The method clears DownloadService.activeTasks and pendingQueue. It sets DebouncingOnClickListener's "enabled" flag back to true, empties FileProvider's sCache map, and nulls LocalBroadcastManager's mInstance. Because it lives in one test class, only that class gets the cleanup. Other test classes that use the stub server probably either copy it or skip it, and that is how order-dependent failures get in.

The shared test helper Stub is the natural home for it, because each such test already starts with Stub.start(). I'll move reset() into Stub and call it at the top of start(), so a fresh server always comes with clean static state. I'm choosing this over a base test class or a JUnit rule because those would still need every test class to opt in. DownloadShareTest's setUp then just calls Stub.start(). Its tearDown calls Stub.reset() so it doesn't leave state behind for a test that doesn't use the stub. The ButterKnife, LocalBroadcastManager, ReflectionHelpers and Map imports move along with the method.

Since the fields are reached by reflection, a renamed field in a library upgrade will fail loudly, which is what I want. I should check whether any other test still calls DownloadShareTest.reset(), because that method goes away. A useful check is to run a download test after one that leaves a task queued or a broadcast receiver registered, and confirm that the second test still starts clean.